The convênio (insurance plan) conversion has three problems. When validation hits an unexpected exception, it stops and reports only the errors counted so far, so a failed run can look clean. Source rows with a blank name produce convênios with no name. Several source rows that share a name are each inserted, instead of being mapped onto the first one. All three should be fixed.

In the validation method, any other exception, including the one thrown by rs.next() when the query failed and rs is null, falls into the catch. That block only logs at debug level and ends the loop. totalErros is not incremented, so a broken query can return zero errors. I'll count the failure as one more error there and update the comment to match.

In the conversion loop, nomeConvenio is taken from the "nome" column and trimmed. When it is empty, I'll build a name of the form "CONVÊNIO " plus the row's "codigo" value, so the record is identifiable and its dedup key is unique. Duplicates are detected through conveniosJavaChaveNome, keyed by the name without accents. That map is never updated after an insert, so two source rows with the same name are both inserted. I'll add each new convenio to the map right after getGenericBO().inclui.

preencheDados reads its name from r, and it probably needs a look so it applies the same fallback, otherwise the stored name may still be blank. Tests should cover: a query failure that gives a nonzero error count, two rows with the same name that give one insert, and a blank-name row that gets the generated name.